Several small bugs in the Tasker plugin intent class need fixing. The filter description shows "(invert)" twice. Queued "request OK" calls can race or stall the worker, so later requests may never be sent. Extracting a regex group with a bad index can crash instead of being ignored. Times appear as "14:30 PM" instead of "02:30 PM". A variable added for replacement is sometimes forgotten. Each issue makes the plugin's output or behaviour wrong in ways users notice, so all should behave correctly: one marker, reliable queued requests, graceful regex fallback, proper 12-hour times, and remembered variables.

The most involved problem is in RequestQuerySetOk. It adds to requestOkQueue outside the synchronized block, then lazily starts one worker thread that loops forever calling removeFirst. Once the queue drains, removeFirst probably throws (a NoSuchElementException, if the queue is a LinkedList), and the worker dies. But requestOkQueueThread is never cleared, so no new worker ever starts, and later requests sit in the queue. I want every queue access under the same lock as the thread check. The caller adds inside the lock. The worker takes the lock, checks isEmpty, and if the queue is empty it sets requestOkQueueThread to null and returns. Otherwise it removes the first item, and the actual send runs outside the lock. Because the empty check and the null reset happen under the lock the caller uses, a request is either picked up by the current worker or starts a fresh one. A blocking queue would also work, but it would keep a thread alive forever and change more code than this small reset needs. A test should queue several requests, let the worker drain them, queue another, and check that it is still processed.

The smaller fixes are local. The "(invert)" line is simply duplicated. The group extraction catches ArrayIndexOutOfBoundsException, but a missing regex group index probably raises a plain IndexOutOfBoundsException, so I widen the catch to the parent type. The sdfTime pattern "HH:mm a" mixes a 24-hour hour with an AM/PM marker; "hh" makes it consistent.

In the variable-adding code, getVariablesToReplace probably returns a list rebuilt from the stored state, not a live reference. So appending the key only changes a local copy, and I write the list back with setVariablesToReplace. Tests should check that the key persists after a fresh read, that the time formats as 12-hour, and that an out-of-range group returns the fallback string.